The purchase screen's gate placeholder shows the ticket price as a bare number, straight from the buy info. It has no currency conversion and no formatting, so it doesn't match the price on the ticket's buy button the user just tapped. The placeholder should show the same converted, formatted price as that button, taking the passenger count into account. Separately, the share button on this screen is always visible, even in builds where ticket sharing is turned off. It should appear only when sharing is enabled.

Right now, when the presenter passes the agency-adapter check, it calls view.showGatePlaceholder(buyInfo.price.toString()). The user sees an unformatted rouble amount, while the ticket screen shows a price converted to their currency and formatted. buyInfo also carries passengersCount, and the price display probably depends on it. The fix is to build a Price from buyInfo.price as a Double, tagged Currency.UNIFIED because the buy info price is in roubles, with buyInfo.passengersCount. I then pass it through TicketPriceFormatter, since that is what the ticket's buy button uses, so the two strings can't drift apart.

The formatter needs the currency converter and price formatter. I could add them to the internal constructor, but that would change every place that builds the presenter. Pulling both from AppComponent.get() at this one call site is smaller, and a short comment explains the rouble assumption. statistics.trackTicketBuy keeps receiving the raw buyInfo.price, and only the displayed text changes. A test should fix the placeholder string for a known rouble price, currency and passenger count, and check it equals what the ticket buy button formats for the same values.

For sharing, I'll expose a presenter method that forwards to ticketSharingInteractor.isTicketSharingEnabled(). I still need to confirm the presenter actually holds that interactor. The fragment then sets btnShare visibility from it when it wires up the click listener. onShareClicked still returns early when there is no sharing info. A test should cover both values of the flag and the button's visibility.